The playback timing in the Speed class is named as if it were a rate: the field, the constructor parameter, the setter and the getter all say "frame per millisecond interval". What the value actually holds is the number of milliseconds to wait between frames, and a higher playback speed makes it smaller. The name reads the wrong way round and makes the speed arithmetic look inverted to anyone changing it. The names should state plainly that the value is milliseconds per frame. Playback behaviour must stay exactly as it is, and every caller must keep compiling.

Today Speed keeps a float, currentFramePerMilisecInterval. The constructor sets it to the basic interval divided by the last PlaybackSpeed's getSpeed(). The synchronized setter multiplies the value by the last speed and then divides by the new one. The wait routine rounds it, with a floor of 1, into timeToWait. The comments already describe a duration ("350 ms at x4 gives 87.5 ms", and "the current interval between the frames in mili seconds"). The identifier does not match them. "Frames per millisecond" is a rate, the reciprocal of what the code stores. Someone reading the setter could decide the multiply and divide are backwards and "fix" them.

I could add a comment or a units suffix and leave the old name in place. But the name itself is what misleads, and it shows up in the public setter and getter. So I am renaming it throughout to currentMillisecPerFrame. The constructor parameter becomes basicMillisecPerFrame, and the accessors become setCurrentMillisecPerFrame and getCurrentMillisecPerFrame. The comments can stay as they are, because they already describe milliseconds. The log message already says "current frame interval", so I only change the variable it prints.

This is purely a rename, so the arithmetic must not change. The order of multiply then divide stays the same, and so do the synchronized modifier and the guard that raises values below 1 to 1 before Math.round. Float rounding over repeated speed changes behaves exactly as before, because the expressions themselves are untouched.

Every caller of the old public methods has to follow. NNVncViewer.changeSpeed calls the setter, so it moves to the new name. I still need to search the project for other uses of getCurrentFramePerMilisecInterval or the old setter, such as UI or player code, and check whether anything reaches them by reflection. A test should pin down the values before and after the rename. Constructing with 350 at x4 should give a getter result of 87.5. Changing from x4 to x1/4 should then give 1400. A value below 1 should still produce a wait of 1 ms.